Our Robolectric screen tests each get their "wait until the screen catches up" helper from a different place. Some inherit `waitFor` and `text` from their base class, and the club message test calls a separate `Ui.waitFor`. Other bases, such as the insurance one, seem to carry their own copies. The same polling and view-reading logic is therefore spread over several classes, and any fix has to be made in each of them. I want one shared set of waiting and view-reading helpers that every screen test, including the message screens test, uses the same way.

In the message screens test, every point where the test must wait for asynchronous work uses `waitFor`, called unqualified and probably inherited from `Screens`. That covers the list adapter reaching 4 rows, the personal message being marked `is_read`, the notices list reaching 3, and the detail title appearing. `text(...)` is used the same way. The club message test does the same job through `Ui.waitFor`, and the insurance tests likely get theirs from the `Insu` base. The behaviour is the same in each case, but it lives in more than one class, so a change to how we poll or time out has to be made repeatedly.

I'll move the helpers into one class, `UiWait`, with `until`, `text`, `started`, `popup` and `toast`. Tests will pull these in by static import, so the call sites stay short and look almost the same as now. Keeping them in the base classes would be simpler, but the club test does not extend `Screens`, so that would not serve every test. Static imports let any test use the helpers whatever it extends. If `Screens` keeps its own `text` or `waitFor`, the inherited members would shadow the static imports, so those methods probably have to come out of the base classes. `row` and `list` probably stay in `Screens`.

In this file the work is mechanical. I add the two static imports and rename each `waitFor` to `until`. The conditions must stay exactly as they are, including the `getAdapter() != null` guards, because the adapter may not be set yet when polling starts. The other tests (invitations, coupons, insurance orders) change the same way, while the club message test imports `UiWait` and calls `UiWait.until` in place of `Ui.waitFor`. The existing assertions are the check: if `until` waits and reads views the way the old helpers did, they should pass unchanged.